The async result type is used through a different set of method names almost everywhere: some callers read values with getValue, others with get or isEmpty, and failures are built with of, ofError, failed or error. Continuations also disagree on whether their first type parameter is the value or the whole result. The API should be one consistent shape that every continuation, including the nearby-feed location step, follows.

NearbyLocationFunction turns a location result into a NearbyWhispersRequest using the query, page size and account captured at construction. Today it declares its input type as Result<GeoLocation> rather than GeoLocation, implements apply, reads the location with getValue, and builds outcomes with Result.of and Result.ofError. The shared Result class now has a single vocabulary: Continuation<T, R> takes the value type and exposes then(Result<T>), values come from getResult, and outcomes are made with forResult and forError. So I switch the type parameter to GeoLocation, rename apply to then, and use the new accessors and factories. That lets the function chain through continueWith and continueWithTask like the publish, image-upload and conversation steps. I keep buildLocatedFeed as the public entry point and leave the body alone, so only the names move.

The part that must not drift is the null path. A null location still has to become a LocationUnavailableException failure, because NearbyFallbackFunction probably matches on that exact type to show an empty feed. A faulted upstream result probably yields null from getResult, so it would take the same path, which is worth confirming. A test should check that a null location produces a faulted result whose error is a LocationUnavailableException, and that a real location produces a request carrying its latitude and longitude. Every other caller of the old method names also needs converting.